The network loaders and screens still use Java-style accessors such as DukchedulerUrl.getBaseUrl() and plain listener interfaces, which makes the Kotlin call sites verbose. The URL helpers should read as Kotlin properties, and the loader listeners should accept lambdas, so callers are simpler and consistent across the app.

Right now FollowerListLoader builds its DukFollowerService through NetManager.createService with DukchedulerUrl.getBaseUrl(). FollowerListLoadListener is a plain interface with one method, onFollowerListLoadFinish, so callers have to write an object expression. DukchedulerUrl is being turned into getter-backed vals, including baseUrl, profileImageBaseUrl and the others. That removes getBaseUrl(), so this call site and its siblings in ArtistListLoader, ArtistScheduleLoader, ScheduleFragment and the user fragments have to switch to the baseUrl property. The getter keeps the useTest check dynamic, so the URL still follows ServerConfig.serverUrl on each access. A val initialized once would freeze it.

Marking the listener as a fun interface keeps existing object-expression callers valid and lets new callers pass a lambda. Its single-method shape is what makes that possible. A test should check that requestFollowerList still hits the same base URL in both the test-server and default configurations.